On the service list screen, and the other detail screens, the volume keys and every other hardware key do nothing. Each screen swallows all key presses, not only Back. Back should keep closing the screen with its slide animation, and other keys should behave normally. The typed image array the screen loads should also be released once it has been used.

In ServiceList, onKeyDown finishes the activity and runs the left_in/left_out transition when Back is pressed, then returns true unconditionally. That reports every key as handled, so the system never gets volume up/down or anything else. The fix I prefer is to return true only for KEYCODE_BACK and to hand every other key to super.onKeyDown. Adding a separate branch for each key that should pass through would be more code and would miss keys I haven't thought of. The same pattern of always returning true appears in the sibling activities (More, Terminal, ServicesDetails, Branch, District, Announce, AboutMe), so they need the identical change to stay consistent.

Separately, onCreate obtains a TypedArray from obtainTypedArray and never recycles it. I want to recycle it right after getAdapter() is called. Before doing that I still need to check that the adapter doesn't read imges later, in getView, for example. If it does, recycling there would break the images, and I'd have to copy the resource IDs out first. A test should send a KEYCODE_VOLUME_UP down event to ServiceList and ServicesDetails and assert that onKeyDown returns false. It should also check that the grid still lists every service and that opening an item still shows its details and logo.